The decoration editor screen's Java code is full of noise that makes it harder to read and brings up compiler and IDE warnings. Every view lookup wraps findViewById in an explicit cast. The sticker icon list is declared as a raw List, so it produces unchecked warnings and gives no type safety. The sticker holder also looks up a border layout and then never uses it. I want this cleaned up so it compiles without these warnings and reads plainly, with no change in behaviour. The sibling activities should get the same tidy-up.

Right now the decoration activity binds each of its views in the setup code with a cast: topBar, closeButton, finishButton, editorLayout, mainImage, stickerView, the text, sticker and effect layouts, their recyclers, effectProgress, and the text sticker controls. Each one is written as something like (ImageView) findViewById(...). The three adapter holders do the same. FontHolder casts its LinearLayout, FrameLayout and TextView. StickerHolder and FilterHolder cast a RelativeLayout, a FrameLayout and an ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE marks every one of them as redundant.

The field stickerIcons is declared as a raw List. Any code that reads from it probably needs a cast or sets off unchecked warnings, and the compiler cannot catch a wrong element type going in. The list holds sticker icons, so I will declare it as List<StickerIcon>. Before I do, I still need to check every place that assigns or iterates stickerIcons. That tells me whether the values going in really are StickerIcon and whether some read site keeps a cast that is now pointless. If an assignment comes from a raw-typed source, it may still warn, and that is worth a second look.

In StickerHolder there is a local FrameLayout borderLayout that is found and then never used. From what the constructor shows, only selectLayout and imageView matter there before the layout params are built. So I will drop that lookup rather than just strip its cast. That removes one findViewById call per created holder and has no visible effect. FilterHolder is different: there borderLayout is a field that is assigned, so I keep that lookup and only remove the cast.

I considered leaving the casts in and just suppressing the warnings, but that keeps the clutter and hides real warnings along with the harmless ones. I also considered moving to view binding. That is a much larger change that affects the layouts and the build setup. It does not fit a tidy-up that should leave behaviour untouched. Removing the casts is purely a source change. The inferred types match the declared field types, so the calls resolve the same way they do now. One edge case: if a field's declared type ever disagrees with the real view class in the layout, the cast would have failed at that line before. After the change the failure shows up at the assignment in the same method, so the behaviour is the same.

The same pattern appears elsewhere, so I will apply the same tidy-up there for consistency. CropImgActivity and FirstActivity get their casts removed, including the rate dialog's button. FirstActivity also launches the privacy policy intent inline instead of through a throwaway variable. PreviewActivity and MyCreationActivity drop extra parentheses around the StrictMode builder. MyCreationActivity also drops the explicit new Void[0] passed to execute, the String cast on photoPaths.get, and the split declaration of the intent.

There is no new behaviour to test. The checks are that the project compiles without the redundant-cast and raw-type warnings in these files, and that the editor still opens with every view bound. Adding text, choosing a font, placing a sticker and applying an effect should each still work, which confirms that the holders' views are found and the StickerHolder layout params still apply.